The day book list code calls Kotlin runtime helpers through names that say nothing about what they do, such as `r.w`, and it calls a serial-number helper that is unclear. Anyone reading the adapter cannot tell that the particulars column shows the first ledger allocation's name. The calls should use readable, documented Kotlin library names and a clearly named serial-number helper. The displayed values must not change.

Right now `DayBookAdapter` fills `tvParticulars` with `r.w(item.getLedgerAllocationColl()).getLedgerName()`. In context this is the first element of the allocation list. The comparator and the search listener read the same value the same way. It also numbers rows through `SerialNumberBinder.setSerialNumber(position, 1, binding.tvSn)`, and it is unclear where that class lives. I'm replacing `r.w` with `CollectionsKt.first` and importing `kotlin.collections.CollectionsKt` in place of `r`. I'm also pointing the serial call at a small `SerialNumberUtils` class in the dayBook package, which writes position + start into the TextView. The argument order stays the same, so the first row still reads 1. I rename to the real Kotlin facade names rather than wrap them in local helpers. The comparator and the search listener get the same rename, and particulars, sorting and searching must keep reading the same value.

`first` throws on an empty allocation list. I think that matches what the current call does, but I should confirm it rather than assume it. The adapter comment still notes that later code needs at least two allocations per entry. A test should bind a row at position 0 and check that `tvSn` reads "1" and `tvParticulars` shows the first allocation's ledger name.